Several configurable types, DeviceATMNetworkProtocol among them, declare their base type by looking it up through a hard-coded fully qualified class name string. These are wrapped in a caching field and a helper that turns checked exceptions into errors. The indirection is fragile: renaming or moving the base type isn't caught by the compiler. We want plain, compile-checked references to the base types instead.

Right now DeviceATMNetworkProtocol builds baseClasses by checking the static field deviceNetworkProtocolClass. If it is null, it calls classForName with the string "com.jalrilor.configurator.common.types.DeviceNetworkProtocol". classForName wraps ClassNotFoundException in NoClassDefFoundError so it can run in a static initializer. A doc comment warns that the cache field must keep having no initializer, or it would be reset after baseClasses is built. The caching is pointless because the field is only read once, during class initialization. That ordering trap exists only because of the pattern. A class literal, DeviceNetworkProtocol.class, gives the same Class object, is checked at compile time, and needs neither the cache field nor the helper. I'm not keeping a by-name lookup: nothing here needs the class to be optional.

The same pattern appears in InterfaceTB, InterfaceRIP, DeviceIPNetworkProtocol, DeviceSNMP, InterfaceRSRB, SerialInterface and InterfaceRouterDiscovery, so I'll convert them together. Each uses its own base type, such as ManagementProtocol, Interface or InterfaceIPRoutingProtocol. I should check that every base type resolves from each file's package, or add imports. I also need to confirm nothing else reads the package-private cache fields or calls classForName/loadClass. A test should assert that inheritsFrom() still returns the same single base class for each type.